When a screen is closed or its coroutine scope is cancelled during an API request, the repository code catches the cancellation as a generic runtime failure. It then reports an error with code -1 instead of letting the cancellation end the coroutine. Cancellation should stop the request quietly and not be reported as a failed request.

In CatalogsRepository the request runs inside withContext and awaits Retrofit's awaitResponse. Failures go through catch blocks. IOException becomes error(-1, ""), and RuntimeException catches the NullPointerException from the !! assertions and reports -1 too. CancellationException is an IllegalStateException, so it is a RuntimeException as well. When the caller's scope is cancelled, the broad catch swallows it and invokes the error callback. That can touch UI that is already gone and breaks structured cancellation. The fix is a catch for CancellationException placed ahead of the RuntimeException one, and it rethrows. I prefer that to narrowing the RuntimeException catch, because that catch still has to cover the !! failures.

The same IOException-then-RuntimeException pattern appears in many other request helpers: fetchDisciplinas, fetchCoaches, verCita, the handler classes, and others. Each gets the identical rethrow plus the kotlin.coroutines.cancellation import. A test should cancel the scope while awaitResponse is pending and check that the error callback is never invoked. A missing body should still report -1.